SubscribeButton ignores state changes made while it is on screen. Calling setSubscribed, setActive or setAllSlotsTaken on an attached button does nothing visible until the view is detached and attached again. The button should update its appearance right away so it matches its state.

Right now all of the state drawing logic sits in onAttachedToWindow, and the comment above it says so. That block sets the background resource and other styling from active, subscribed and allSlotsTaken. The three setters only store a field. So a screen that flips subscription after the user taps the button, or after a network response arrives, shows stale styling. I'm moving the body of onAttachedToWindow into a private applyState. The attach hook calls it, and each setter calls it after writing its field. This keeps a single code path for rendering. The other option is to have callers force a re-attach or an invalidate, which doesn't work, since invalidate doesn't rerun this logic.

Edge cases matter. A setter called before inflation finds binding null, and the safe calls just skip it; attach then draws the state. Calling applyState repeatedly has to be harmless, so it must always reset to the base button look first, as the existing reset branch does. A test should attach the view, call each setter, and check that the background and label change at once without re-attaching. Callers that re-attach only to refresh the button may no longer need to, and that's worth a look.